The online-channels client still returns the old channel directory type from `jsonrpc.api.response`, while the service interface it implements is moving to the channels result type in `jsonrpc.api.result`. The client has to follow that move, or the module won't compile and callers will see mismatched types.

`OnlineChannelClient.getDirectory(String filter)` builds an `OnlineChannels.GetDirectory` request and runs it through `ClientRequestHelper.execute`. It declares, creates and returns a `ChannelDirectory`. When the response node is null, it deliberately returns null rather than an empty object. The `OnlineChannelService` interface now declares `ChannelsResult getDirectory(...)` from `jsonrpc.api.result`. Because of that, this `@Override` no longer matches, and the type has to change here too. The least disruptive fix is a straight rename: the import, the return type, the local `result`, and the comment that names the type. Request building and the null-on-missing-response behaviour stay as they are.

`ChannelsResult` probably offers the same no-arg constructor and the population logic further down this method, but I still need to check that. Other callers of `getDirectory` also need a look. A test should check that a null response still yields null and that a normal response fills a `ChannelsResult`.